The downloads screen shows a junk title, "My Downloads kdfghbjnkftghjk", when it is opened without a course name. It should read just "My Downloads". The screen has also drifted out of step with the player and dialog code it uses. Tapping play on a downloaded video has to open the offline player with the organisation's watermark setting. When a video file is missing, the warning dialog has to open and close normally. Right now the screen probably does not even build, so users cannot reach their downloads at all.

When no PARAM_COURSE_NAME extra is passed, the activity falls back to a hard-coded title. That title has stray characters left in it, so the fix there is simply to make it "My Downloads". The same screen also calls into the offline player and ConfirmDialog in ways that probably no longer match them. onPlayRequested builds the player intent with ExoPlayerActivity.getIntent and a named isWatermarkImg argument. The player now exposes createIntent, and its watermark parameter is named watermarkEnabled. I will switch to createIntent and keep passing presenter.getOrganizationDetails()?.isWatermarkImg. The value may be null when organisation details are missing, and that has to remain acceptable to the new parameter. The request code 112 stays as it is.

The missing-file warning builds a ConfirmDialog with named arguments: icon, title, message, rightButtonText, btnListener, showOnlyRightBtn, leftButtonText. The constructor's parameter names are probably different now. I will pass the values by position in the same order, rather than guess at the new names. I need to check that the constructor's positional order really is id, icon, title, message, right text, listener, show-only-right flag, left text. Otherwise the strings could land in the wrong slots and still compile. WarningDialogListener implements onConfirm and onCancel, but the interface now uses onPositiveClick and onNegativeClick. Both stay empty, because the dialog's own button is what closes it.

A test should open the screen without a course name and check that the title is exactly "My Downloads". It should tap play and check that the intent reaches ExoPlayerActivity with the content. It should also trigger the missing-file path and check that the warning dialog shows its title and message.